An off-duty driver who signs in is never actually taken to the inactive sheet. Today the only check is a test that opens the blocker screen by hand with the sheet already chosen, so it passes whether or not the app routes there itself. Signing in as an off-duty driver should lead on its own to the blocker screen with the inactive sheet, where the driver can go on duty.

The current BlockerTest signs in through the repos, then builds BlockerActivity directly with an intent carrying BLOCKER_BOTTOM_SHEET set to 1. That proves the sheet works once shown, but not that an inactive driver ever reaches it. When the order list starts, OrderListVM only sets the READY_TO_PICKUP filter and calls checkLocationService. Nothing asks whether the user is active, so I'll add a non-blocking launch of checkUserActive there. That is probably where the redirect to the blocker with the inactive sheet comes from; I still need to confirm how it chooses the sheet. I prefer this to pushing the blocker from the sign-in flow, because the check then also runs whenever the order list opens again.

The test should walk the real path. I'll use AppDriver(server).signIn("500000021") and wait until the next started activity is BlockerActivity. Then I'll build the activity from that exact intent, so the sheet choice comes from the app and not from the test, and keep asserting that the single fragment is InActiveBottomSheet. The location service check runs first and may route elsewhere. So the test grants ACCESS_FINE_LOCATION and enables the LocationManager up front, to keep it from redirecting or racing the active-user check.